The Function0 action class `DeferredAction2` is named so vaguely that call sites in the fortune screen, content loader, product screen and block content do not say what they build. Readers should see at once that these are click handlers, and comments should name the methods the code really calls.

In the save button of `FortuneScreens`, a remembered action is built from the parsed birth date, `onSave`, the minute, the time mode and the hour branch. It is rebuilt when `changedInstance`/`changed` reports a change, or when the dirty bits masked by 0x70000 equal 131072. The class used is `DeferredAction2`, a single Function0 that holds four behaviours chosen by a `kind` field (0 to 3), one per constructor. The name says nothing about its role. Every place it is used is a button's `onClick` or a refresh action, so `ClickHandler` describes it better.

This is a plain rename. I am not splitting the class into one class per kind, even though the shared fields and casts suggest it. That would alter behaviour and the constructor overloads, and that is a wider job. The rename has to reach every constructor call and the comments that mention the old name. These include the one in this save block and the one in `BlockContent`. While I am in the class, I will fix the references to `a()` and `callback.g()` so they read `invoke()` and `getIntValue()`. No logic changes, so a compile check plus the existing button behaviour covers it.